When the model answers with a tool call, the remote agent turn stops right there. The tool call and any text before it reach the caller, then the turn ends. The tool's result never goes back to the model, so the user never gets the model's actual reply. The chat screen also offers the model none of the app's own tools. The runner should run the requested tool and send its result back in a follow-up request, keeping the tool call and its id. The model's next text should then stream into the same turn before it closes.

Today, when the stream ends with a tool call, the remote runner emits the text deltas, the ToolCallComplete for get_time with id tu_1, and the TextComplete, then goes straight to the End frame. The existing test pins exactly that: End at position 4. So a tool-using reply stops half done. In the chat screen the router's tool groups are all empty, so the model cannot ask for a reminder or a state update in the first place.

The loop I want works like this. After a stream whose result is a tool call, the runner runs the tool through the router. It then sends a second request holding the assistant's tool_use block, with the same id, name and parsed input, followed by a tool result that carries tool_use_id tu_1. The text from that request streams into the same frame sequence, and only then comes End. I keep everything in one turn rather than handing the tool result back to the caller for a new send. That way the frame stream stays one conversation turn, and every caller gets the loop without any work of its own. I need to check how the conversation history is built for the second request. The input should go out as a JSON object, not the raw partial string. The loop probably also needs an upper bound so a model that keeps calling tools cannot spin forever. Also still to confirm: the retry on a 503 with Retry-After should still apply to each request.

The test gets a third response, a plain text delta "Noon.". Frames 4 and 5 should be that delta and its TextComplete, and frame 6 should be End. The first request's tools body stays as it is. The second request body should contain the full tool_use object and the tool_use_id. Separately, the chat view model wires the reminder, state and recent-context tools into the router, and its test checks that a reminder is stored.